The factories in the app.di3 package still build against placeholder packages (factories.Factory, factories.Preconditions, providers.Provider, api.ApiDataSource). They also produce placeholder types instead of the app's real data classes. The ApiDataSource factory should produce the real courses repository and use the standard Dagger and javax.inject contracts. Then the generated component can wire it alongside the other migrated factories.

ApiDataSourceFactory takes a Provider of ZaldevanService and resolves the service only inside get(). It then hands the service to NetworkModule.instance.provideCoursesRepository and wraps the result in Preconditions.checkNotNullFromProvides. That call already returns the courses repository, but the class is declared against api.ApiDataSource and the factories/providers stub packages. Those types don't line up with what the component expects. The sibling factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. ZaldevanServiceFactory now takes Provider<Retrofit>, and RemoteDataSourceFactory now produces TrainingsRepositoryImpl. This one has to match them or the wiring won't compile.

I'll keep the structure as it is: the lazy service lookup in get(), the static create, and the delegation through NetworkModule.instance. Only the type parameter, the return types of get() and provideApiDataSource, and the imports change, with CoursesRepositoryImpl replacing ApiDataSource. The class and method names stay as they are, because the component that uses them probably refers to them by those names. I still need to confirm that provideCoursesRepository actually returns CoursesRepositoryImpl. A test should check that get() calls the provider each time and returns a non-null CoursesRepositoryImpl built from that service.